The gesture listener that serves the bottom sheet drag handle, the ripple layout and the time picker only works by reaching into single-letter internal fields and methods of Material components (such as `e`, `A`, `hh(5)`, `O`, `q`, `x`). Those members are not part of any public contract and break as soon as the library changes. I want the drag handle's double tap to hide a hideable sheet and its single tap to toggle between expanded and collapsed, using only public APIs. The ripple long press should simply forward to the child view. The time picker double-tap special case goes.

Right now the type 0, 2 and 4 branches of the listener touch members that only happen to exist. For type 0, onDoubleTap reads the handle's field `e` to get a BottomSheetBehavior, checks its flag `A` and calls `hh(5)`. onSingleTapUp returns the handle's `b()`. For type 2, onDown clears `MaterialRippleLayout.O`. onLongPress stores `q.performLongClick()` into `O` and then calls `e(null)` and `b()` on the layout. For type 4, onDoubleTap pulls `x` off a TimePickerView and pokes `y`, `s(w)` and `m.b()` on the MaterialTimePicker, probably to switch its input mode. None of these names say what they mean, and none are stable.

For the drag handle, the meaning is clear enough to rebuild with public calls. 5 is STATE_HIDDEN and `A` is almost certainly the hideable flag, so the double tap becomes "if there is a behavior and isHideable(), setState(STATE_HIDDEN)". Otherwise it falls back to super.onDoubleTap, as before. To find the behavior without the private field, I walk up getParent() while the parent is a View. At each level I look for CoordinatorLayout.LayoutParams whose getBehavior() is a BottomSheetBehavior. That is how the sheet is attached in practice, so the nearest such ancestor is the right one. If nothing matches I return null, which keeps the "no behavior" path. This also means androidx's CoordinatorLayout and View/ViewGroup/ViewParent need importing.

The handle's single tap gets its own helper in place of `b()`. It returns false when no sheet is found or the handle isn't clickable, which matches what onDown already reports for type 0 via isClickable(). Otherwise it sets COLLAPSED if the sheet is EXPANDED, and EXPANDED in every other state. So half-expanded, dragging or settling sheets expand on tap. That seems the sensible reading of a toggle, though I'm choosing it rather than copying anything.

For the ripple layout, I replace the field chain with the public getChildView().performLongClick(). I'm deliberately not carrying over the `O` bookkeeping or the `e(null)`/`b()` ripple refresh, since those are internal. onDown for type 2 no longer writes `O` either and just returns super.onDown. That leaves the explanatory comments there and in onLongPress describing the O flag and ripple update, which no longer hold. I should fix those comments too. Whether MaterialRippleLayout needs to redraw on a long press by itself still needs a look.

The type 4 time picker case has no public equivalent, so I remove it and drop the TimePickerView import. A type 4 instance now takes the default branch in onDoubleTap and returns super.onDoubleTap instead of consuming the event. I need to check whoever constructs this listener with type 4 and make sure losing that shortcut is acceptable there. The MaterialTimePicker import stays for now; if nothing else in the file uses it, it can go.

Tests should pin down several things. A handle inside a CoordinatorLayout child with a hideable BottomSheetBehavior hides on double tap and reports handled. A non-hideable sheet, or a handle with no sheet ancestor, returns the default. A single tap on a clickable handle flips EXPANDED to COLLAPSED and COLLAPSED to EXPANDED and returns true. A non-clickable handle or a missing sheet returns false without touching state. A sheet behavior two levels up is still found. A ripple long press forwards to the child's performLongClick.